The class in `com.bralazo.weather.database` that stores and returns cached weather forecasts is named `ApplicationModules`. That name says nothing about what the class does, so readers of the services, fragments and tests that read or write cached forecasts by location key or lat/lng can't tell what it is for. It should carry a name that plainly says it is the local data store. Behaviour must not change.

Right now every caller reaches the cache through `ApplicationModules.getInstance()`. The calls are `getWeatherData`, `saveWeatherData` and the hourly variants, and they take lat/lng doubles, lat/lng strings, an address key or, for the hourly read, a time. That covers `WidgetService`, `HomeFragment`, the background, lock screen and weather service tests, and the `StandIn` test helper. The trouble is purely the name. It reads like a dependency container, not a persistence layer, and that misleads anyone following the caching logic. One example is the 5‑minute reuse and 30‑minute reload checks in `HomeFragment`.

I'm choosing a straight rename over wrapping the old class or adding an alias. A rename keeps one entry point and leaves no second name drifting around. The singleton shape and method signatures stay exactly as they are, so each call site only needs its import and receiver swapped. I still need to check that I've caught every reference, including code paths I haven't been touching. The existing tests already save and read back through the store, for example checking that temperature and the 24 hourly entries survive a round trip. If they pass unchanged apart from the name, that confirms nothing behavioural moved.